Several tests in DemandsTest open the service screen in the same way. Each one signs in, builds and sets up ServiceMainActivity, waits for replies, clicks the 我的 tab (lly_me) and waits again, and the five lines are copied verbatim into each test. The copies make the tests longer and blur what each test is actually about. If that setup ever changes, every copy has to be found and edited the same way. I want the tests to share this setup in one place, and I want their behaviour and assertions to stay exactly as they are.

At least three places in DemandsTest repeat the same preamble before working with "my demands". One is the tail of the signed-out test, after it checks that LoginActivity is started. The others are signBidderThenSignedDemandJumpsToAppointments and closeMyDemand. Each calls signIn(), builds ServiceMainActivity with Robolectric.buildActivity(...).setup().get() and calls waitForReplies(). It then clicks R.id.lly_me on the decor view and calls waitForReplies() again. After that each one takes list(demands, 1) and goes its own way. The steps and their order are the same in every copy, so nothing forces them to stay separate.

I'll move them into a private helper in this class that returns the activity already on the 我的 tab with my demands loaded, and give it a short Javadoc saying so. It can be static if signIn, waitForReplies and click are statically reachable here, which the existing calls suggest but which I should confirm when compiling. I considered putting this in a @Before method. I'm rejecting that because only some tests want a signed-in activity on that tab. The first caller signs in only after asserting the signed-out redirect, so the call has to happen at that point in the test. I also considered moving it up into ServerTest. That would widen the change beyond this file, and nothing else needs it yet. The helper must keep both waitForReplies() calls exactly where they are, because the list only fills after the tab click.

Nothing else has to change, and no new tests are needed. The existing assertions on list(demands, 1), the rows and the started intents are what show that the helper rebuilds the same state. So those tests should pass unchanged. If any other test in the file still has this sequence inline, it should switch to the helper too.